The contests job test only checks that the artist can open the contest list from the studio and see a contest's entries. Nothing checks the list's second tab, which should show the contests the artist has not entered. That tab needs a test: switching to it must show those contests, so a regression there is caught and does not reach users.

Today AuditionJobTest runs under Robolectric with a paused looper. Its one test signs in, opens a contest and waits until the first row of the detail list contains the name of song s2. I want a second test that follows the same path a user takes. It signs in as aurora, opens the studio home and taps cardOne to reach AuditionListFragment. It waits for the first row of the first tab to include "Rising Voices", then selects tab index 1 and waits for the first row to include "Winter Sessions". Those two names depend on the seed data and probably need a check against it. Waiting on the first row's text after the tab switch also proves the list was reloaded rather than left showing the first tab's rows.

With Robolectric's default graphics mode, text is not really measured. Rows that hold only text can end up sized differently from what a user would tap, and a tap on them may then miss. So the class gets @GraphicsMode(NATIVE), with a comment giving the reason, as the related notification test classes do. The test selects the tab directly and waits, so its assertions are the two texts in the first row before and after the switch.